The photo/video selection bottom dialog no longer matches its base dialog class. BaseBottomDialog now names its background-color hook and its inflated root view differently, and this dialog still overrides and references the old names. It needs to follow the base class again so it builds and finds its buttons.

PaiVideoSelectDialog extends BaseBottomDialog. Today it overrides getBackgroundColorRes() to return a transparent color. In initWidget it looks up btn_pick_photo, btn_take_photo and btn_cancel through a field called recordTimer. The base class now exposes the background hook as getBackgroundColorId() and the inflated layout as rootView. Because of that, the @Override annotation fails and recordTimer no longer refers to the dialog's root. The name recordTimer was unclear for a root view anyway.

The fix is a rename only. I override getBackgroundColorId(), still returning R.color.transparent, and call findViewById on rootView. The tags, 1 for take and 0 for pick, stay as they are. PriraLorCommentDialog gets the same treatment, and its keyboard code switches from sourceRootId to context. Other BaseBottomDialog subclasses probably need a check for the old names. A test should confirm the dialog shows a transparent background and that all three buttons resolve to non-null views with the expected tags.